When the watchlist update dialog opens from a notification, the detected face shows as a thumbnail, but saving does not keep it as a watchlist image. The list stays short by one, and the dialog may not treat the photo as ready to save. Adding detected faces also assumes the list always ends with the "Add Image" slot. When it is missing, faces land in the wrong place and the ten-image cap is off by one.

In the setup path, when the arguments hold "item notification", the code appends `item.getImageDetectThumbnail()` to `displayImages` only. `imageModels`, which holds what actually gets saved, never learns about it. The fix is to build an `ImageModel` for that thumbnail the same way detected faces are built: a new id from `StringUtils.generateUUID()`, `setImage` with the thumbnail, and `setImageRepresentive("no")` so it is not marked as the representative image. It then goes into `imageModels` beside the display entry. I am leaving the representative choice to whatever the user picks later.

In the detected-face loop, the cap check `displayImages.size() < 11` and the insert at `size() - 1` both assume the trailing "Add Image" entry is always there. Once the list can hold real images without that slot, for example while it is being built or after it is hidden at the cap, the check allows an eleventh image. The insert also puts the new face before the last real image instead of at the end. Rather than force the slot to always exist, I subtract one only when `displayImages.contains("Add Image")`, keeping the cap at 10 real images. I also insert at `size() - 1` or at `size()` depending on the same test. A test should open the dialog with a notification, confirm `imageModels` has one entry, and confirm the save button shows. It should also fill to 10 with and without the slot present, and check that faces stay in order with "Add Image" last.